Four error paths in the JavaScript bridge (the app version lookup, the language change, and the camera state and camera params queries) build their JSON error payloads by hand, while other errors go through the shared error helper. These should produce their errors the same way as the rest of the bridge, so the web page gets one consistent error format and each new message cannot drift from it. The keys and message texts stay as they are.

Right now, when getting the package info fails with NameNotFoundException, when setting the language throws, or when the camera state or camera params listener reports a failed result, the code calls activity.evaluateJs with a literal string. Each string wraps a fixed JSON object such as {"app_not_ready":"Hardware error"} in single quotes and calls window.<name>CallbackError. A comment even admits this copies what sendCallbackError builds. So there are two ways to make the same payload, and the hand-written ones only work because none of the messages holds a quote or backslash.

I will send all four through sendCallbackError, passing the callback name, the "app_not_ready" key and the same message text as today. I could keep the literals and just check them against the helper's output, but that keeps the duplication the comment describes, and the next message that needs escaping would break. The success paths already go through activity.callJsCallback, so using the shared helper for errors too makes the bridge regular. The camera listeners still remove themselves after replying, so that order stays the same.

The payload will not be byte-for-byte the same. The test for the camera state error awaits the exact evaluated script, and what sendCallbackError emits probably has a space after the closing brace. I need to change that expectation to "{\"app_not_ready\":\"Hardware error\"} " inside the quotes. That exact-string test is what should pin the format. It would be worth checking that the other three error paths have no tests with hard-coded literals that also need updating.